Tests in other packages need to drive a Flutter page's method channel and read back what it answers. Today they can't, because the channel-call helper and its result recorder in the base Flutter activity test are package-private. Make that helper reusable from other modules' tests.

In BaseFlutterActivityTest, the static call helper invokes a method on a BaseFlutterActivity's method channel and returns an Answer, which records the success value, the error message or a not-implemented flag. The class, its value field and call itself all have default access. A test in another package, such as one for the person-center Flutter pages, cannot static-import call or read value. I prefer widening these members to copying the helper into each new test, because copies would drift apart.

Only what outside callers use needs to be public: the Answer class, its value field and call. The notImplemented flag stays package-private, since nothing outside seems to need it yet. The enclosing test class is already public. A caller may read value before an asynchronous success arrives, so callers should probably poll until it is set. Nothing in this test's behaviour changes. The check that matters is that a test in another package compiles against call and Answer.value and gets back real channel answers.